When the discover tab's fragment has its view torn down and rebuilt, as happens on a detach followed by an attach, it apparently registers another listener for near-field user updates each time without dropping the old one. Listeners pile up, so each update probably gets handled several times and the old views are probably kept alive. Recreating the tab's view should leave it with exactly as many near-field update receivers as before. An encounter test should guard this so the count cannot quietly grow again.

The discover tab listens for DiscoverAdapter.NFUSER_UPDATED_ACTION through the shared MainActivity.mBroadcaster. That broadcaster keeps its receivers per action in a map field named mActions. My reading is that the receiver is probably registered along with the view. The matching unregister either never runs or runs at a different lifecycle point, so every view rebuild adds one more entry under that action. I still need to check exactly where the discover fragment registers and releases it. The fix should tie registration and release to the same view lifecycle, so that a destroyed view gives up its receiver before a new one registers. Checking for duplicates inside the broadcaster would also work, but it would only hide the imbalance for this one action. The friend list tab seems to have the same problem with its receiver and its back-stack listener, so the pairing should be consistent across tabs.

For the test I'm extending the existing encounter flow in EncounterTest. The moment is after the second encounter badge appears, when the discover fragment is fully set up and has already handled updates. I get it with tab(main, 1) and read the size of the receiver list for NFUSER_UPDATED_ACTION through ReflectionHelpers, since mActions has no accessor. Then I detach the fragment and re-attach it. I run executePendingTransactions after each commit so both view teardown and rebuild really happen. Finally I assert the count is unchanged.

An edge case: I compare against the count taken before, not against one, because other components may listen on the same action. A check of exact equality also catches the opposite mistake, a rebuilt view that ends up with no receiver at all.